The load screens name the same things differently. The optional "REP " prefix lives in a field called isC. The gateway number goes by text, gate, mes or globephone, depending on the screen. There are throwaway copies like amt and gate, and the intent is called sms__. This makes the SMS-building code hard to read and easy to misread. I want the GSAT screen to use clear, consistent names like the other load screens, with exactly the same message and behaviour as today.

In the GSAT screen, the checkbox listener sets isC to "REP " or "". The click handler then copies gateway into gate and pcode into amt. It builds the body as isC + "SELL " + phone + " " + amt + " " + quantity.getText() and opens an ACTION_VIEW intent named sms__ on "sms:" + gate with an sms_body extra. The local copies add nothing, and isC tells a reader nothing about what the field holds. The same pattern repeats in the Globe, Cignal and TM screens, so I am renaming across all of them: isC becomes prefix, the gateway field becomes gateway, and sms__ becomes smsIntent. In this file the field is already called gateway, so I only drop the local aliases and use gateway and pcode directly.

This is a pure rename. The message text, its spacing, the order of the parts, the raw quantity and the try/catch that shows "Load Failed" all stay as they are. I am not adding trimming or parsing of quantity or phone here, because that would change behaviour. I need to make sure every reference to isC in this class is updated, including the listener, so nothing fails to compile. A test should pin down the exact body. With the box ticked, "09171234567", GSAT200 and quantity "2" should give "REP SELL 09171234567 GSAT200 2", and the intent's data should be sms: followed by the stored gateway.